TemperatureChartView still calls the collection helpers through a local ListUtils class: one guards the sample index against overflow, the other wraps the legend array in a list. The rest of the codebase is moving to the standard Kotlin collection helpers. This view should do the same, with identical charting behaviour.

Today TemperatureChartView relies on ListUtils in two places. In the sample loop, if the running int index goes negative, it calls ListUtils.throwIndexOverflow() and then throws null. While building the legend, it wraps the five-element seriesLegend array of Pair entries with ListUtils.asList and iterates over it. Nearby classes such as MemoryProfileStore, BackendCrashGuard and SensorProfileUploader are being moved to kotlin.collections, so this view should match. The fix is to import kotlin.collections.CollectionsKt and ArraysKt and route the two calls through them: CollectionsKt.throwIndexOverflow() and ArraysKt.asList(seriesLegend).

I pick these two because they keep the same contract. asList gives a fixed-size view over the array, and throwIndexOverflow throws its own exception before the dead throw null. One import needs care. Another file pulls CollectionsKt from a kotlin.reflect internal package, but this one must use kotlin.collections. I leave the existing imports alone. Tests should check that the legend still draws the five series in array order, including "Case" and "Battery" with their paint colours. They should also check that the per-sample values still come from the `from` function.